In the test setup, the two halves of the fake backend disagree about devices. Gateways and sensors paired through the config flow do not appear consistently on the merchant's device list, on a gateway's sub-device list, or in the gateway picker's sub-device count. Merchant-added devices hung under a hub are not counted either, and deleting a sensor from its detail screen does not lower its gateway's count. Each screen should show the same devices and counts, computed from one shared view, and the end-to-end tests should prove this across pairing, listing and deletion.

Right now the room-pairing test checks the sub-device count by reading a stored `subDeviceNum` field on the gateway's record in `ConfigApis.DEVICES`. The picker test checks the count by reading `tv_subdevice_count` directly from the first row. That stored number is probably set when a sensor binds, and nothing else seems to touch it. Devices created through `MerchantApis.addDevice` with a parent hub probably live in separate merchant state. So the merchant device list, the sub-device list and the picker can each see a different picture.

The root issue is two sources of truth plus a counter that only some writes update. I could bump or lower `subDeviceNum` in every place that binds, deletes or adds a child. That is fragile, because each new path has to remember to do it. It also does nothing for merchant devices added with a parent. I would rather derive the count from whichever devices currently name the gateway as their parent or `gwId`. That way deletion and merchant-added children are right by construction. Making this work means the backend-side fakes, outside this file, need to share one device view. That still needs a careful look. In the test, I drop the assertion on the stored field and assert what the user sees.

Adding a merchant hub changes the ordering. The test adds a room "Den", a hub "Den hub" and a lock under it. The picker will likely offer the merchant's hub first, so the test binds through index 1 instead of 0. Later it asserts "Den hub" at row 0 with "1 sub-devices" for its lock. Row 1, the paired gateway, should read "0 sub-devices" once the sensor is deleted.

For the device-list part, I open `merchant_device_list` and tap position 0 to expand the community. I expect five items, with the Wi-Fi gateway at position 3 and the sensor at position 4. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. I therefore measure and lay out the RecyclerView at 1080 by 4000 before looking up those positions. From the gateway's detail, menu item 6 in `rlv_menu` should open `SubDeviceListActivity`. That screen should show exactly one row, "433 door sensor". I then open the sensor's detail, tap `tv_delete_device` and confirm the positive button on the dialog. After that, the detail activity should be finishing.

I will add two small helpers so the flow stays readable. `subDeviceCount` pairs with `gatewayName` and also replaces the inline lookup in the existing picker test. `deviceDetail` taps a row and builds `MerchantDeviceDetailActivity` from the next started intent, and `deviceName` reads `tv_device_name`. The shop and house names also change to ones that fit the richer fixture.

The test should pin down several things. Pairing places the sensor in the room's home with the chosen gateway's id, and the device list shows both new devices. The gateway's sub-device screen lists exactly that sensor. Deleting the sensor drops the gateway's count to zero while the hub keeps counting its lock. I will also extend the second-gateway test so the picker shows "0 sub-devices" for the first gateway and "1 sub-devices" for the second. That guards against the count going to the wrong gateway or leaking across gateways.